When a user opens the support dialog and taps the call option without having granted the phone-call permission, the permission prompt appears. Granting it does not place the call, so the user has to go back and tap again. Granting the permission from the support dialog should go straight on to the call, so reaching support by phone works the first time.

Right now the call row's click handler dismisses the dialog and then calls makeCallenterCall. When CALL_PHONE is not yet granted, that method asks through ActivityCompat.requestPermissions(getActivity(), ...), so the result is delivered to the activity. This fragment's onRequestPermissionsResult, which handles MY_PERMISSIONS_REQUEST_CALL_PHONE and places the call, is probably never reached. Even if the activity passed the result on, the fragment is already dismissed and gone. The fix is to request through the fragment's own requestPermissions so the result comes back here. The fragment also has to stay alive until the result arrives.

So I'm moving dismiss() out of the click handler. It goes into the already-granted branch and into the result handler, where it runs for the matching request code whether the permission was granted or denied. The dialog still closes in every path, just after the permission is settled. The ActivityCompat import is no longer needed. A test should open Support, tap ll_call, and check that a permission request was started. It should then grant CALL_PHONE, deliver the result through the activity, and assert that an ACTION_CALL intent is started. That depends on the activity forwarding results to its fragments, which I still need to check.